Several Robolectric test classes each carry their own private copy of the helper that subscribes to an Rx stream and pumps the main looper until the stream finishes, fails or times out. The copies have already drifted: one returns the first value, the others return the observer. We want one shared helper so every test waits the same way and fixes happen in one place.

In this request-layer test, a private extension on Observable subscribes with test(). It then loops while there are no completions, no errors and fewer than 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the extension returns the TestObserver. IMMessageTest has the same body. MainActivityTest's copy returns values().firstOrNull() instead. I'll move one version to a top-level internal function in the com.ixbeno package, beside TestServer, which every test already imports. I prefer that to a shared base test class: these classes only need a function, not inheritance alongside RobolectricTestRunner. The shared version returns the TestObserver, since that is the richer result and two of the three callers already use it. MainActivityTest's call sites then have to read the first value themselves, and I need to check each one.

Here the local helper goes and com.ixbeno.await is imported instead. The Looper, Observable, TestObserver and shadowOf imports become unused, so they go too. The shared helper spells those types out by full name. Behaviour must stay the same, including the timeout case where an observer comes back with neither completion nor error, so the existing assertions keep catching that. If these tests pass unchanged, that is the check.